Messages that are still queued on the camera detail screen's handler can run after the activity has been destroyed, as long as it has not yet been garbage collected. They then act on a torn-down activity. Once onDestroy has run, pending work should stop and late messages should be ignored, so nothing touches a dead screen.

Right now onDestroy nulls the `handler` field but does not remove its messages. Anything already posted to the queue stays there. handleMessage gets the activity through `activityRef` and bails only when the reference is null. The weak reference stops the handler from leaking the activity, but it does not tell a destroyed activity apart from a live one. Until GC clears the reference, late messages keep operating on a finished activity.

I'm making two changes. First, in onDestroy I call `handler.removeCallbacksAndMessages(null)` before nulling the field, so delayed posts and messages are purged. Second, handleMessage also returns when `activity.isDestroyed()`. This covers anything that lands in the window between the purge and collection. isDestroyed needs API 17. The method already carries `@SuppressLint("NewApi")`, so I probably still need to check minSdk. Other places that post through `handler` after onDestroy would hit a null field, so those need a look too. A test should post a delayed message, destroy the activity, and assert the message has no effect.